In the salesperson picker on the company registration tab, if I pick an organisation that has salespeople and then switch to one that has none, confirming the dialog still fills in the salesperson from the first organisation. The earlier pick should be dropped, so the field ends up empty and the "no salespeople" notice appears. Otherwise a customer can be registered under a salesperson who does not belong to the chosen organisation.

In SelectOrgDialog, the onItemSelected listener for the organisation spinner only calls GetMasterByOrgId with value[position] and the master spinner. Setting the adapter selects position 0 and fires the listener, so the first organisation's salespeople load right away. The chosen salesperson is kept in ywMasterId and ywMaster. Nothing resets those fields when the organisation changes. When the new list is empty, no salesperson selection fires, so the values from the first organisation stay and probably get written into et_ywMaster on confirm. I want to clear ywMasterId and ywMaster inside onItemSelected, before the new request goes out. A non-empty list selects its first entry and fills them again. An empty list selects nothing, so they stay blank. I prefer this to clearing them only when the response is empty, because it also covers a slow or failed reply, and each selection already sends its own request. I'll extend the comment to explain this.

The test needs two organisations, the first with one salesperson. Open the picker and wait for sp_master to show one entry. Switch the stub to return an empty list, select the second organisation, and wait for zero entries. Then press btn_selectPositive. It should check that the last request's orgId is "12", that et_ywMaster is empty, and that the toast "该组织机构下，暂未业务员" appears. I still need to check that the positive button's empty-selection path really shows that toast.